The in-game test classes each reset the operator after every test, either teleporting to spawn or restoring a saved position. Tests then depend on what earlier tests or classes leave behind. Each test class should set up its own starting state and stop cleaning up for others.

Right now UtilJobsTest and ClientJobsTest carry an @AfterEach home() that moves the player to the world spawn from func_241135_u_, empties the main hand and ticks twice. The comment justifies it because "other classes' tests rely on the operator standing there." TileJobsTest and TileRulesTest save px/py/pz before each test and put them back afterwards with moveOperator, resetting sneaking (TileJobsTest only), the held item and the look direction. Both of those also call placeOperator(0.5, 90, 115.5) up front, so the saved position only serves whatever runs next. That is a chain of hidden coupling.

I'd rather each class set its own state in @BeforeEach than keep the teardown. In the Tile classes the setup becomes a plain placePlayer, and the saved fields and the AfterEach import go. The risk is any class that silently depends on spawn: UtilJobsTest and ClientJobsTest's own @BeforeEach setups, and any other classes not touched here, still need a look to confirm they place the operator themselves. The leftover Javadoc about spawn also needs checking. Running the classes in varied order is the real test.